Several local variables and a parameter in the activity code have vague or misleading names. Examples are a parameter `id` that actually holds a resource update time and a `str` array that holds the lead and co-star role names. This makes the code hard to follow. They should be renamed to say what they hold, with behaviour left exactly the same.

In MainActivity, updateDatabase takes a long called `id`. Its Javadoc and inline comment already say the value is the resource update time, and that 0 means no stored time and triggers rebuilding the DBCharacter table. The same value is passed on to Resource.getMaterialData. Calling it `id` invites confusion with row ids, so I'll rename it `updateTime` and update the @param tag and the comment to match. The array returned by getDescriptName("") is named `str`. Index 0 goes to WebUtil.leadRoleName and index 1 to WebUtil.costarName, so `roleNames` says what it holds.

This is a pure rename. The `== 0l` check, the call order and fd.close() stay as they are. The same `str` pattern recurs wherever getDescriptName is read, and other vague locals (cursors, size points, a misspelled width field) exist in sibling classes. I'll rename those consistently too, so the naming is uniform across the project. No test should change. The existing behaviour, rebuilding on 0 and the name assignment, still only needs a compile check and a quick run to confirm nothing shifted.